The type-substitution walk in `AppUtils.isSubclassOfDescriptor` is typed against `KotlinType`, but the project is moving that type to the name `q14` in `app.core`, and other files already import and return `q14`. Until the annotations and casts here follow, this file disagrees with the rest of the codebase. I want it to use the same type name as everything else, so the project builds consistently. The supertype search and substitution results must not change.

Right now `isSubclassOfDescriptor` takes the container's type from `m()` and walks a breadth-first deque of `bs7` steps. At each step it reads the step's type, compares its constructor with the supertype constructor via `jx4.m`, and otherwise enqueues the immediate supertypes from `constructor.b()`. On a match it walks back through the parents and substitutes along the way. When any argument of the parent type is not `INVARIANT`, it approximates with `ca6.W(...)` and takes `dzb.c(approximated).b`. Every local in that path is written as `KotlinType`: the supertype, the running `substituted`, `parentType` and `approximated`. So are the unchecked cast of `constructor.b()` to a collection and the cast of the approximation result. That does not line up with the other call sites, which now use `q14`.

I'm going to retype those declarations and casts to `q14` and leave the control flow alone. I could keep a `KotlinType` alias pointing at `q14`, but the other files are switching their imports outright. Two names for one type would only cause confusion, so I'd rather have a single spelling everywhere. I still need to check whether this file imports `KotlinType` explicitly and whether any other file in the project still refers to it.

The casts need care. The cast to `Collection<q14>` is erased at runtime, so only the element use is checked. The `.b as q14` cast is checked, and it must still match what `dzb.c` actually returns. A test should build a small class hierarchy whose supertypes have variant (non-invariant) type arguments. It should then confirm that `isSubclassOfDescriptor` gives the same answers as before, and that the nullability along the path still carries through to the result.